The annotation page-view code carries leftover "2"-suffixed names: the background image layer is called BackgroundLayer2, and there are methods such as addSvg2, stopAnnotation2, editSelectedElement2 and calculateInSampleSize2. These names suggest an older first version exists beside them, but none does. That makes the code harder to read and to search. The background layer should get a name that says what it is, an image layer for the page background. The suffixed methods should take their plain names. Behaviour must not change, so zooming, double-tap zoom toggling and the tool tests keep working exactly as before.

Today the pinch handler in AnnotationPageView loops over the layers and gives the scale to the first TouchLayer whose handleScale accepts it. If that layer is the background layer and its scale field is positive, the view's running scale is set to that value. The double-tap path works the same way. It also skips the background layer while editing, so the other layers handle the zoom toggle. All of these checks name BackgroundLayer2 directly with instanceof and casts, and so does the field comment about the running scale. The problem is the name only. The "2" tells a reader nothing, and the background layer is really an image layer that fits the page and hands its base and display matrices to listeners.

I'm choosing BackgroundImageLayer because it matches the existing BaseImageLayer parent and describes the class. Keeping the class and adding an alias would leave both names in use, so I'd rather rename outright. The class file moves, and its constructor changes with it. Every reference has to follow: the imports and instanceof checks here, the javadoc in BaseImageLayer, the field and construction in AnnotationView, and the cast in ToolsTest. In the same pass, the other "2" methods get their plain names in their definitions and call sites. Those are addSvg, stopAnnotation, editSelectedElement and calculateInSampleSize.

The logic must stay exactly as it is. The scale > 0 condition, the editing skip and the first-accepting-layer return all stay. Other references probably remain in files I haven't touched yet, such as showBackground2, which a comment mentions, so I need a project-wide search before this builds. The existing ToolsTest cases should pass with only the renames applied. The zoomed-drag test in particular exercises handleScale on the background layer through the new type.